Caught errors, mostly OutOfMemoryError during bitmap decoding, are reported through several different singletons depending on the file, such as ExceptionManager, ExceptionHandler and DbCacheExceptionHandler. I want every such error to go through one shared reporting path so that reports are collected and handled consistently.

In BitmapLoadTask, the first decode attempt catches OutOfMemoryError and passes it to ExceptionManager.getInstance().handleException. It then retries with a smaller, lower-quality RGB_565 bitmap and reads the EXIF rotation again. If that retry also runs out of memory, it calls handleException once more. PhotoCropActivity uses the same manager for its own OOM catches. LoadFrameRunnable uses ExceptionHandler.handle, and DatabaseManager uses DbCacheExceptionHandler. That gives three APIs for one job, and it is unclear which one a new caller should use.

Rather than picking one of the existing singletons and bending the others to fit, I'm routing every call site to ExceptionReporter.getInstance().report from com.tencent.component.app. In this file that means swapping the import and both report calls. The decode, retry and rotation logic around them stays as it is, so the fallback to the smaller bitmap still runs after the first OOM. The same swap is needed in PhotoCropActivity, LoadFrameRunnable and DatabaseManager. Before the old classes are retired, I still need to check whether anything else calls them. A test should force an OOM on the first decode and confirm that the reporter receives it and that the smaller-bitmap retry still happens.